Event-count badges on the full calendar view behave wrongly. A date that sits in the calendar's second cell never gets a badge, even when it has events. A date that is not shown in the current view is still treated as visible, so a badge update is attempted with an invalid position. Badges should appear on every displayed day that has events and be skipped only for days that are not on screen.

In three places, `calendarView.dayPosition(...)` turns a `Date` into a cell index. One is the hard-coded test date right after the `isCalendarReady` wait loop, and two follow the per-date frequency counting. The result is then passed to `setNumberDayBadge` and `isShowDayBadge`. Each guard compares against 1, and the nearby comment says that 1 means "day not shown". That sentinel is probably wrong. Returning -1 for "not found" is the usual convention, and index 1 is a real cell. So the legitimate second cell gets no badge, while a real "not shown" result of -1 passes the guard and reaches the badge calls with an invalid position. I should still confirm in `dayPosition` itself that -1 is what it returns for a missing day.

The fix is to compare against -1 in all three places and correct the comment so it describes the real sentinel. I'm keeping the exact-equality form and not switching to `>= 0`, because that mirrors the documented contract and keeps the change small. A test should check two things. A date at position 1 must get its badge, with a count equal to its event frequency. A date outside the visible month must not trigger any badge call. Position 0 should keep working too.